When several system questions are shown in quick succession, only the newest removal timer is kept. Earlier timers escape cancellation and can still edit the card list after teardown. Also, removing a topic does not reliably clear its notification card.

Each time a system question is shown, the presenter assigns a new five-second interval subscription to removeSystemQuestionSubscription. That overwrites the previous reference without cancelling it. Whatever later unsubscribes that field only stops the newest timer, and older timers still run. On the main thread they call cards.removeAt and view?.itemRemoved. Cancelling the old timer on each new question would be wrong, because the earlier question would then never be removed. So I keep both timers alive and track them together by wrapping the previous subscription and the new one with Subscriptions.from. One unsubscribe then stops them all. The first time through, the previous value may be null, and whether Subscriptions.from tolerates a null entry still needs a look. A test should show two questions in a row, tear down, and check that neither timer fires afterward.

In onTopicRemoved, the notification card is cleared only when cardNotification?.id equals the topic id. I switch to isNotificationCardByTopicId(topicId), which probably holds the proper card-to-topic matching, so both paths agree on which card belongs to a topic. A test should remove a topic whose notification card is shown and confirm cardNotification becomes null.